In the sickness list adapter, the field that keeps the complete, unfiltered list of groups is named as if it held filtered results. Its own doc comment says it keeps the full data so every search starts from it, yet code reading it says "filtered" where it means "original". That is easy to misread and invites a later edit that overwrites the full data with a search result. Please give this field a name that says it is the full source data. Search, clearing the search and setting new groups must all behave exactly as they do now.

The adapter keeps two lists. `groups` is what the expandable list shows, and `filteredList` is the full data set every search starts from. `setGroups` stores the caller's list in `groups` and then points `filteredList` at it. `performFiltering` reads `filteredList`: an empty or null constraint returns it unchanged, and a non-empty constraint builds new group objects holding only the class name and the matching children. `publishResults` saves `filteredList`, calls `setGroups` with the results (which would overwrite the field), and then puts the saved reference back. So the field never holds a filtered result for long.

The problem is only the name. Code like `ArrayList<SicknessInfo> list = filteredList` in the "return original data" branch, or `saved = filteredList` in `publishResults`, reads as the reverse of what it does. The restore step in `publishResults` is the kind of line someone "cleans up" if they think the field is supposed to track the latest filter. Dropping it would make each search narrow the previous one, and clearing the query would no longer bring everything back. I am renaming the field to `originalList` so the name matches the doc comment and the intent.

I am keeping this a plain rename. I considered reworking `publishResults` to assign `groups` directly instead of calling `setGroups` and restoring the field. That would change how the adapter refreshes and would mix a refactor into a clarity fix. The save-and-restore pattern is odd but correct. `filterLock` and the `synchronized` blocks also stay as they are. I am not changing the lazy null check in `performFiltering`, the `ArrayList` casts, or the branch that calls `notifyDataSetChanged` only when `results.count > 0`.

Every reference has to move together: the declaration, the assignment in `setGroups`, the null check and assignment in `performFiltering`, the empty-constraint branch, the size and element reads in the match loop, and the save and restore in `publishResults`. The field is private, so nothing outside the class should depend on it. Still, a project-wide search for the old name is cheap and will catch any stray reference or comment. The Chinese comments and the English doc comment already describe "original data", so they fit the new name.

A test should lock in the behaviour the name now describes. Load groups, filter with a query that drops some children, then filter with a different query that matches children the first one dropped. The second result must include them. Clearing the query must bring back every group with all its children. After filtering, the saved groups' child lists must be unchanged. A query spanning the name/spy join (name "ab", spy "cd", query "bc") should still match.